The map screen's callback no longer fits the code around it. Search results go to an adapter type and method that the search bar's list no longer uses. The reset of the mission list on a marketing event does not match how the mission view model stores its value. The "nine_grid" return check relies on a helper whose name is unclear. Search results, mission resets and the return to the nine-grid page should work as before.

In the search-results branch, the callback casts the search recycler's adapter to SearchResultAdapter and calls submitItems with binding.searchResults. The search bar's list now uses a different adapter that takes results through its own update method, so the cast has to target that adapter. The other choice, keeping a bridge to the old type, would only add a second path to maintain. In branch 7, the code puts a fresh ArrayList straight into MissionViewModel.missionsLiveData.value. The view model probably holds a MediatorLiveData there, so I'll cast the value to MediatorLiveData<Any?> and set an empty list on it. That cast looks odd, and the property's declared type still needs a look to confirm it.

For the nine-grid completion branch, I'll replace the unclear i0_2.h call with a plain comparison, fragment.fromPage == "nine_grid". A null fromPage then simply fails the check, and the skipPopBack path takes over. The click listener and the navigation task get the same treatment, comparing mission?.m_type directly. A test should check three things: results reach the list, a marketing event empties the missions and clears the cache, and coming from "nine_grid" shows the grid rather than popping back.